Bring the export-to-Excel queue class in line with the project's code style. Single-statement `if` blocks that throw a `WorkingException` currently have no braces. Braces are wanted on every conditional so the code reads consistently and a later edit cannot put a statement outside the intended branch. Behaviour must not change.

Right now the method builds `dataIn`, either as a fresh `DataSet` when a service is given without an export key, or from `ServiceSign.exportDataIn`. It throws a `WorkingException` with the "conditions expired" message when that returns null. After calling the service, it throws with `result.message()` when `result.isFail()`. Both guards are unbraced single-line ifs. The style rule probably asks for braces everywhere, and other files are likely being tidied the same way.

I am only wrapping each throw in braces. I am not restructuring the guards, for example by merging them into a helper. That keeps the change purely cosmetic. The conditions, the messages, the `copyValues(headIn)` call and the returned lambda that sets the content type and disposition header all stay exactly as they are. No new test is needed. The existing tests for a null `dataIn` and for a failed `result` should still pass unchanged.